The delegate classes that get operation interfaces through JNDI or the Spring bean factory still cast explicitly, even though the lookup calls already take the target class and return it typed. These casts add noise and hide that the type is already checked. Remove them so the code is cleaner and the compiler does the type checking, with no change in behaviour.

In tcUnauthenticatedOperationsIntfDelegate, the non-WebSphere branch of the constructor calls jndiTemplate.lookup with both the mapped name and tcUnauthenticatedOperationsIntfExtended.class. The readObject method calls SpringBeanFactory.getBean with the bean name and the same class. Both results are still cast to tcUnauthenticatedOperationsIntfExtended. The comments in the sibling delegates say the typed lookup checks the type itself and reports a mismatch as a NamingException. So the cast does no work, assuming both methods return the requested type generically. I still need to confirm that for SpringBeanFactory.getBean. If it returns Object, removing the cast will not compile.

I am only dropping the casts at these two call sites and keeping the arguments as they are. The error path is unchanged: a NamingException from the typed lookup is still caught where it was. I am doing the same across the other delegates (help, provisioning, import, object, access policy, entitlements) so they stay consistent. Where the WebSphere branch casts the result of PortableRemoteObject.narrow, I am leaving that cast alone, because narrow returns Object. Compiling is the main check. A serialization round-trip test should confirm that the field is filled again after readObject.